The look-at-nearest-player code in the living entity mixin uses misleading names for two local variables. The variable that holds the squared distance of the closest qualifying player so far is called searchRadius, and the straight-line distance between the two eyes is called ratio. A reader could take the first for the 32-block limit and the second for a proportion. The names, and the comment that refers to them, should say what the values are so the easing logic is easy to follow. Behaviour must not change.

The method scans the world's players, skips any that fail the line-of-sight check or the two state checks, and keeps the one with the smallest squared distance from this.method_5858. It also requires that distance to be at most 1024.0, which is 32 blocks. The running minimum starts at Double.MAX_VALUE and is named searchRadius. The real search radius, though, is the fixed 1024.0 bound, not that variable. Later, Math.sqrt of dx² + dy² + dz² between the two eyes is stored as ratio. It is an absolute distance that gets divided by 64.0 to feed the clamp between 0.125 and 0.25.

I'll rename searchRadius to nearestDistance and ratio to eyeDistance, and reword the clamp comment to say "distance 0" and "distance 32". I considered adding a named constant for 1024.0 so that "radius" would have a real home. I'm leaving that out because this is purely a naming cleanup and the existing comment already explains the bound.

Both variables are locals, so nothing outside this method refers to them. The strict less-than comparison, which keeps the earlier player on ties, and the inclusive 1024.0 bound stay exactly as they are, as do the interpolation formula and the yaw computation. A test would check that the chosen target and the resulting yaw are the same as before. It should cover equal distances, a player exactly at 32 blocks, and the clamp endpoints that give alpha 0.875 and 0.75. The other mixin's method rename is unrelated to this one.